A self-render native ad from the PTG adapter that the host binds into a container already on screen never reports its impression: neither the network's exposure nor callNativeAdShow to the host fires. Impressions must be counted however the host binds the ad.

The existing test covers one binding path, where the ad's views are built and then reach the screen. In that path the show and the later click reach the host as callNativeAdShow and callNativeAdClick. Hosts also bind a newly loaded ad straight into a container that is already visible, through bindViewForInteraction. The adapter probably waits for an attach, layout or visibility event before it reports exposure. For a view that is already on screen that event has already happened and will not come again, so the impression is silently lost. The fix is to check the container's current state when binding. If it is already showing, the adapter reports exposure right away instead of relying only on a future event.

Because the two triggers can now overlap, the same ad must not report twice. The existing path has to keep producing its single show. For the test, I extend the self-render case: load a third placement, n3, with self_render set and bind it to the already-visible container. After the load success, the test expects exactly "exposed 7" and then a single callNativeAdShow, in that order.